Across the adapter code, the library's view holder type is reached under a second name, BaseViewHolder2. In some files that name comes from an import alias. In others it comes from a same-package reference. One adapter also aliases BaseQuickAdapter as z20. This makes the code hard to read and hard to search, and it hides which library type an override really takes. Every adapter, holder and provider should refer to the library's BaseViewHolder by its real name, with behaviour left unchanged.

Today SiteDetailListAdapterNew's three item providers (top, center and bottom rows) override convert with a BaseViewHolder2 parameter, imported as unnamed.BaseViewHolder2. Elsewhere the same name appears as an import alias of com.chad.library.adapter.base.viewholder.BaseViewHolder, so it probably resolves to that library class everywhere. The cause is simply naming: a second name for one type, scattered across files, some of which reach it through an alias and others through an unqualified same-package reference. Nothing about behaviour is wrong, but readers can't tell that these overrides match BaseItemProvider's signature without chasing the alias.

I'm replacing the name at every use rather than keeping a typealias in the unnamed package. A typealias would leave the indirection in place, and the alias-import files (DeviceSortAdapter, FilterItemAdapter) show the wanted form is the real class name. Here that means importing com.chad.library.adapter.base.viewholder.BaseViewHolder, dropping the unnamed.BaseViewHolder2 import, and changing the three convert signatures. The bodies stay as they are: setText, setImageResource and getView calls are members of the library holder.

The same sweep has to cover SubsystemViewHolder, MultiChoiceViewHolder, ArrayAdapterBase with its extension functions, HorizontalAxiom2Adapter, CloudUserTypeSelectDialog, ArcDeviceListAdapter and FilterItemAdapter, plus the unlisted files. Once all uses are gone, any declaration of BaseViewHolder2 in the unnamed package probably needs removing, and I still need to check for stragglers. If an override's parameter type no longer matched its supertype, compilation would fail, so a full build is the main check. A quick run of the site detail list should then confirm the rows still bind their names, icons and click handlers as before.